The countdown timer class refers to its RxJava pieces by short, unclear names (a `j.s.b_2` field, `Observable.q`, `.h`, `.a`, `.b`) that do not match the RxJava 1 API it imports. That makes it hard to read and probably keeps it from building. It should use the standard RxJava names, and starting and cancelling a countdown should behave as intended.

Today `start` builds a one-shot delay from `millisInFuture` with `Observable.q`, moves delivery to the Android main thread with `.h(AndroidSchedulers.mainThread())`, and subscribes an `Observer<Long>` that calls the `TickListener`. The resulting `Subscription` goes into a holder of the unclear type `j.s.b_2` through `.a(s)`, and `cancel()` calls `.b()` on that holder. From how they are used, these most likely mean a composite subscription, `timer`, `observeOn`, `add` and "drop everything". So I'll import `CompositeSubscription` and use `timer`, `observeOn`, `add` and `clear`.

For `cancel()` I'm choosing `clear()` over `unsubscribe()`. The class is reached through a shared `instance`. After `unsubscribe()`, a composite unsubscribes anything added later right away, so a countdown started after a cancel would never fire. `clear()` ends the pending timers and leaves the holder usable.

Other files have the same unclear calls and types: presenters hold `j.j_2` results, and model chains use `.p`, `.h` and `.m`. Those need the same cleanup to compile. PayActivity's chain probably still needs a look, because it keeps `.h` and `.m`.

Tests should check three things:
- the listener is called on the main thread after the delay;
- `cancel()` before the delay stops the callback;
- `start` after `cancel()` still delivers.